The admin teams screen no longer fits the rest of the admin code. Account and team ids are now integers everywhere, and the team model has changed its field order. Yet this screen still hands a text id to whoever opens a member's account, and it builds the blank "Nowy zespół" draft in the old field order. The screen needs to build again and still open accounts and create teams correctly.

Right now `TeamsAdmin` takes `openUser: (String) -> Unit`. Elsewhere, team and account ids are handled as `Int`: `selectedTeamId` is `MutableState<Int?>`, and team commands parse their ids with `toInt()`. So the callback should take the numeric id straight away, with no string round trip. The "Nowy zespół" button builds a placeholder `AdminTeam(0, "", 0, emptyList())`. In the new model the third position is the members list and a numeric field comes last, as `UserMoreTeamChips` already builds `AdminTeam(it.id, it.name, it.members, 0)`. I keep the placeholder's meaning: id 0 marks a new team, the name is empty, there are no members, and the trailing number is 0.

I could switch to named arguments to guard against future reordering. I keep positional arguments to match the other call sites, and the compiler will catch a type mismatch here. Every caller of `TeamsAdmin` still needs a look so it passes an `(Int) -> Unit` that opens the user by numeric id. A test should pin down two things. The button yields a draft with id 0 whose save creates a team rather than renaming one. Tapping a member passes their integer id through unchanged.